Several test classes each carry their own copy of a helper that walks a view tree to find the view showing a given text. The copies go by different names (findText, withText, textView) and differ slightly in return type. Tests should share one lookup so the duplicates stop drifting apart.

Today SeedEvent, NavSetup, FeedBlocksTest, LocalStoresTest, PartnerPages, PushTokenRetryTest and probably more each hold a private or package-private recursive search. It returns the first TextView whose text equals the string by contentEquals. It descends depth-first through ViewGroup children and returns null when nothing matches. All of them share one body. Only NavSetup's version returns TextView; the others return View. The obvious home is AppHarness, which every one of these tests already uses or can import. I'll make it public static and return TextView, the most specific type. Callers that assign to View or call performClick still compile.

Each caller then imports AppHarness where it doesn't already and drops its local copy. Unused imports of ViewGroup, TextView and sometimes View come out too. Callers of NavSetup.findText elsewhere probably need a look. Behaviour is unchanged, so the existing tests that tap rows and actions should pass as before. No new test is needed beyond perhaps one covering a nested match and the null case.